When the game window has a title bar, the float button is hard to drag: a touch on the button is often not taken as a drag, and when it is, the button snaps to the screen edge at the wrong height, shifted by the title bar. Separately, if I tap the button and start dragging it soon after, it collapses under my finger once the tap's few seconds run out. The button should follow a drag wherever the layer sits on screen, stay open while held, and settle exactly where it is dropped.

In onInterceptTouchEvent the button's square is built from plugin_location, the button's place on the screen, but the touch is tested with event.getX() and event.getY(), which are relative to this layer. When the layer starts at the top-left of the screen the two agree. Under a title bar the layer is pushed down, the offsets differ, and touches on the button fall outside the square or are caught beside it. Testing against getRawX() and getRawY() puts both in screen space. The drag code already tracks lastRawX and lastRawY, so this also matches how the move is measured.

The snap-to-edge code has the mirror problem. It fills in the kept coordinate, endY for cases 1 and 2 and endX for cases 3 and 4, from the button's screen location, but the layout reads those values back as positions inside the layer. So the resting button lands lower or further right by the layer's own offset. I take the layer's getLocationOnScreen and subtract it from the button's. The edge coordinates themselves (0, screenWidth - currentSize, screenHeight - currentSize) and the distance values, which come from container.getLeft() and getTop(), stay as they are. When the layer sits at the screen origin the subtraction is zero and nothing changes.

The collapse comes from MSG_HIDE, probably a delayed message posted after a tap to shrink the button again. A drag that starts inside that window doesn't cancel it, so the button shrinks while it is still held. I clear MSG_HIDE at the point where the gesture becomes a drag, next to setting dragging, and note that in the method's comment. Clearing it there rather than on ACTION_DOWN leaves a plain tap's timeout untouched.

Tests should open an activity whose layer sits below the title bar, drag the button to near the right edge, and check that it rests flush with that edge at the drop height. Another should tap the button, begin a drag, let more than the tap's delay pass with the finger down, and check that the button is still full size.